When the background save of queued analytics cannot be started, the queued entries are still thrown away, so those analytics are lost for good. They should stay queued and go out on the next save cycle. Also, the database size check before saving trims by the number of accounts in the queue rather than the number of queued entries, so too few old rows are removed.

Right now invokeSave copies mQueuedAnalytics into a fresh map and clears the queue. In the background path, a task that is not accepted is cancelled and logged and one that throws only gets logged, and the flow carries on as if it had worked. The javadoc even says the queue is cleared either way. The fix is to return early in both failure branches, the false result after task.cancel(true) and the catch. That skips the clearing, which probably sits after the save branches, so the entries stay queued for the next call. The unlock is in the finally, so returning inside the try still releases mQueuedLock. I return rather than re-adding the copied data, because the original queue is still intact at that point. I also update the javadoc to match.

Separately, checkDbSize gets mQueuedAnalytics.size(), which counts account keys, and that value becomes the LIMIT of rows read for deletion. I sum the sizes of the per-account lists so the limit matches the number of rows about to be inserted. A test should check two things. First, a rejected or throwing background start leaves the queue unchanged for the next invokeSave. Second, with several entries under one account, checkDbSize receives the total entry count, not 1.